MonitorBlock no longer compiles. It is written against type arguments on mu5 and ft3 that those types no longer declare: mu5<Any?, Any?, Any?> as a supertype, and ft3<Any?> in its constructors, casts and override signatures. The class needs to match the current, non-generic declarations of those types so the module builds again. Its behaviour must stay exactly the same: arity 0 and arity 1, selected by the order of constructor parameters, with the same dispatch through r and v.

MonitorBlock extends dic and implements mu5 parameterised as mu5<Any?, Any?, Any?>. It takes an ft3<Any?>? continuation in both constructors, and it casts to ft3<Any?> inside r and in the signature of v. The other files in this change probably drop the type parameters from mu5 and ft3. If so, every generic use here is now an error, because you cannot pass arguments to a type that declares none. The fix I want is to use the bare names mu5 and ft3 everywhere in the class. The supertype becomes mu5. Both constructors take ft3? and still pass it to super(2, continuation). The casts in r become p2 as ft3. And v takes completion: ft3 and returns ft3.

I am not going to keep generics by adding star projections or casts that suppress warnings. Those only make sense if the types still declare parameters. Matching the new declarations is the whole point of the change.

The logic itself does not change. The two constructors still differ only in parameter order, which sets arity to 0 or 1. r still calls v and then y(y8d.a) on the resulting MonitorBlock. The hw3 cast for arity 1 stays. The override signatures need to match whatever dic and mu5 now declare, so I still need to check the rest of v and any other overrides further down in the file for ft3<...>. A test should build both instances and confirm that r dispatches per arity, with innerValue set to the data for arity 0 and to the hw3 scope for arity 1.